Moving an app between phone storage and the SD card no longer works on current platform versions. The mover looks up an old package-move method that the platform probably no longer provides. The failure is only printed to the log, the caller is still told the request went through, and the listener is never called, so the screen waits forever. Moves should work again: to the SD card when external media is requested, and to internal storage otherwise. The existing listener should be told once, on the main thread, when that particular move finishes, with the same result codes it handled before.

Today `movePackage` looks up `movePackage(String, IPackageMoveObserver, int)` on the PackageManager by reflection and invokes it with the caller's flags unchanged. The observer forwards the package name and return code to `mListener` from a binder thread. Any `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException` or `IllegalArgumentException` is only printed. Where that signature is missing, nothing moves and the listener stays silent, yet the method still returns true for any non-empty name. The cause is the dependence on that old entry point. The current model is different: `movePackage` takes a package name and a target `VolumeInfo` and returns a move id, and progress comes through a `PackageManager.MoveCallback`.

I could keep reflection and probe for a newer signature. That would keep the same silent failure mode and the same untyped plumbing. Calling the API directly is simpler, and it lets the failure path collapse to a `RuntimeException` catch. The flags still need translating into a volume. `MOVE_EXTERNAL_MEDIA` maps to the SD card, found with `findVolumeByUuid` using the uuid from `Utils.getStorageSDCardVolume`. Anything else maps to `VolumeInfo.ID_PRIVATE_INTERNAL`.

The callback hears about every move on the device, not just ours. So I keep the move id in a field and react only when the id matches and `isMoveStatusFinished` is true. At that point I unregister the callback and report to the listener. Callers were written against the old observer codes, where success was 1. I therefore report 1 for `MOVE_SUCCEEDED` and pass failure statuses through unchanged. I register the callback before starting the move and give it a main-looper `Handler`. If `movePackage` is called on the main thread, which is probably the case, events are queued until `mMoveId` has been assigned. A caller on another thread still needs a look. Delivery on the main thread also lets the listener touch views directly.

The sibling `IPackageMoveObserverWrapperUpdated` has the same problem with its reflective `movePackageToSd`. It needs the same move to the callback, with a move-id filter applied to both `onCreated` and `onStatusChanged`. Tests should check four things. First, `MOVE_EXTERNAL_MEDIA` targets the SD card volume and any other flag targets private internal storage. Second, events for other move ids, and non-finished statuses for ours, never reach the listener. Third, a successful finish reports exactly once with code 1, on the main thread, and the callback is then unregistered. Fourth, a failure status is passed through unchanged.